The particle classes no longer line up with the base particle and factory API, which has renamed its members. In ColoredSparkParticle, the world field, the per-frame size method and the factory's creation method use the old names. As a result, the overrides no longer override anything, and the spark's growing size and its factory are not picked up. The class should match the current names again.

ColoredSparkParticle extends AnimatedEntity. It stores its world in a field named level, grows its drawn size through getSize(partialTicks), and its nested Factory builds particles through create(...). The base API now calls these world, getScale and createParticle, and sibling particles are moving to those names too. Because of that, getSize and create are probably no longer overrides. The @Override annotations should then fail to compile, or the methods would simply never be called. The fix is to rename them to match, not to add bridge methods under the old names. Bridging would leave two names for one hook and keep the old API alive.

The behaviour stays the same. getScale still returns quadSize times the age fraction scaled by the decoded factor and clamped to [0, 1]. The constructor still colours the first frame from the level. I still need to check how the Factory's own SpriteSet field, named level, is assigned once its constructor writes to world, because createParticle passes level into the constructor. A test should confirm that the factory yields a ColoredSparkParticle and that getScale goes from 0 at age 0 toward quadSize at most.